The app task observer's wiring carries a misspelled name for its game app interactor dependency: "gama" instead of "game". The typo shows up in the provider method's parameter in GameModule and in the matching field, constructor parameter and factory method parameter of the factory class that builds the observer. It has no effect on behavior, but it reads like a mistake, makes the name harder to search for next to gameInteractor, and invites copying. The dependency should be spelled "gameAppInteractor" everywhere in this wiring. Behavior and the order in which dependencies are resolved must not change.

Right now GameModule.provideAppTaskObserver takes a parameter called gamaAppInteractor and hands it to the AppTaskObserver constructor. The factory class keeps a field named gamaAppInteractorProvider. It uses the same spelling for the parameter in its constructor and in the static create method, and in get() it calls gamaAppInteractorProvider.get() as the second of the four provider lookups. The comment in get() says all four providers resolve on every call, in parameter order. Nothing is broken. The issue is only the name, and the factory reflects the Kotlin parameter name, so both places need to change together to stay consistent.

The plan is a plain rename to gameAppInteractor in the Kotlin module and to gameAppInteractorProvider in the factory's field, constructor, create and get. I'm keeping the Provider<GameAppInteractor> type, the parameter positions and the call order exactly as they are. Reordering anything would change which provider runs first and would go against the comment, so the comment stays accurate without edits. I'm not renaming GameAppInteractor or any other parameter, because they are already spelled correctly.

There are a few more places to look at. Other code might call GameModule_ProvideAppTaskObserverFactory.create or the constructor. Because Java passes arguments by position, those callers probably still compile with no changes, but I'll search anyway. It's also worth checking whether the "gama" spelling shows up anywhere else, such as AppTaskObserver's own constructor parameter or other modules. No new test is needed for the behavior. Existing tests that build the graph or the factory should still pass, and get() still resolves the providers in context, game app interactor, game interactor, network repository order.